On the player, once the controls have faded out by themselves, tapping the picture does not reliably bring them back: they can vanish again at once, so the seek bar is hard to reach. Tapping the video after the controls have hidden on their own should show them and keep them up long enough to use, for example to drag the seek bar. This applies to both the regular player and the sponsored-ad player. The tests should cover this real sequence of fade-out, tap, then seek, rather than acting on controls that were never hidden.

In PlayerControls.show(), the fade-in animation, the extra-controls listener and setVisibility(View.VISIBLE) run only when the controls are going from hidden to visible, and resetFadeOutTimer() is called last. The fade-out clock is probably a Chronometer-style timer that runs only while its view is shown. When the controls have faded out, the clock stops with its old base. Making the layout visible restarts it, and its first tick still measures from that old base. The elapsed time is already past the limit, so the controls hide again before resetFadeOutTimer() ever runs. The fix is to reset the timer before the visibility change, at the top of show(). Reset still happens whether or not the controls were hidden, so a tap on controls that are already up keeps extending their time as before.

I would rather reorder the calls than add a guard inside the tick handler or rebuild the timer on every show. The reset already has to happen on each call, and the bug is only about when it runs relative to the clock starting. Moving the call keeps the listener, the animation and the single visibility flip unchanged.

The existing tests missed this because they dragged the seek bar while the controls had never hidden. Under Robolectric's legacy graphics the window is never reported as shown, so the Chronometer never ticks and nothing fades. I am adding a small AppRun.inFront(view) helper that calls dispatchWindowVisibilityChanged(View.VISIBLE) on the controls layout only. Marking the whole window shown makes it redraw without end. With that in place, a test can idle the main looper for five seconds and confirm the seek bar is no longer shown. It then taps the picture, drags the seek bar and checks where playback lands.

That sequence goes into both PlayerTest's resume test and UplynkPlayerTest's sponsor test. The resume test now plays episode 2-1, "The Stubborn Oven", from its saved position. The cast test should also press the media route button and the cast screen content through AppRun.tap rather than performClick, so that the view the finger actually lands on receives the touch.